The workout note DAO and the Kotlin date extension that turns a Date into a day count have been given clearer, more descriptive names. The other repositories are moving to the renamed data and date APIs in the same pass. WorkoutNoteRepo still calls the old names, so it will no longer build against them. Every workout note lookup, insert and calorie total in this repository should use the renamed API and behave exactly as before. That covers the date range, program and sprint range, today's note, the save then read back, and burned calories per day.

WorkoutNoteRepo reaches Room through App.Companion.getDb().workoutNoteDao(). It uses the old names getByDateRange, getByProgramIdAndDateRange, getByWorkoutIdAndDate, getByWorkoutIdAndProgramIdAndSprintIdAndDate, insert, getById and getBurnedCaloriesByDate. Every date is first turned into a day number with DateExtensionsKt.epochInDays. The same pattern appears in the diet and exercise repositories, which are being switched to renamed DAO methods and to DateUtils instead of app.main.util.Utils. The workout DAO and the date extension are probably being renamed the same way. Once they are, every call site here breaks.

The cause is only the renaming. The logic in this file does not need to change. So I keep each method body as it is and swap in the new names. That means toEpochDays for the day conversion, and findNotesByEpochRange, findNotesByProgramSprintAndEpochRange, findUnscheduledNoteByWorkoutAndDate, findNoteByWorkoutProgramAndDate, insertNote, findNoteById and getDailyCalorieAggregate on the DAO. I could keep the old names alive as deprecated wrappers on the DAO or the extension file. That would let this file stay as it is, but it leaves two names for each query and works against the point of the rename. I would rather update the callers directly. I also leave the local variable epochInDays alone, since it is just a local and renaming it adds noise.

The branching must stay exactly as it is. When programId or sprintId is null or empty, the lookup goes to the workout-and-date query. Otherwise it goes to the workout, program, sprint and date query. The new name findUnscheduledNoteByWorkoutAndDate suggests the query may only match notes that have no program. Before, getByWorkoutIdAndDate might have matched by workout and day alone. I still need to read that query to confirm its WHERE clause is unchanged, or a user with an old note tied to a program could see different results. The existing null handling also stays. A missing note ends as a completion, not an onNext(null). persistWorkoutNote still emits only when the row read back by id is not null.

Outside this file, I need to confirm that the DAO interface and the date extension are actually renamed with these exact signatures. They should still take and return longs for day numbers and ids. Any other callers of the old workout DAO names or of epochInDays must be moved as well, or the build will still fail somewhere.

A test should pin down the behaviour rather than the names. It should check these cases:
- A range query with start and end dates returns the notes whose day numbers fall between them.
- An empty or null programId or sprintId sends the lookup down the path without a program, and a full set of ids uses the program-scoped path.
- Saving a note emits the stored row, including its generated id.
- Burned calories for a date add up only that day's notes.